PaddedDrawNode contains two local variables that are assigned and never read: one in the constructor that holds the default empty pointer event, and one in the touch-bounds calculation that holds the default touch offset. They add noise and trigger unused-variable warnings. Clean them up without changing how the node behaves.

In the constructor, `initial` is assigned from `PointerInputDefaults.emptyEvent` but is never passed anywhere. The `uv5` node is built from `null, null, null, callback` and then registered with `addDelegate`. Likewise, in the bounds method `touchOffset` is read from `TouchOffsets.DEFAULT_OFFSET` and then ignored, because the returned value is packed from fixed dp amounts (10 horizontally, 40 vertically) converted through the layout node's density. Neither variable feeds into any result, so I delete both declarations and leave everything else alone.

I could instead wire `touchOffset` into the packing. That would change how large the touch area is, and the existing comment clearly describes the 10/40 expansion as intended, so I won't. Reading a static field can trigger class initialization. I think these are plain constants, but I should check that neither `PointerInputDefaults` nor `TouchOffsets` relies on being initialized here. The `spec.getClass()` call stays as it is. A test should confirm that the touch bounds still pack to the density-scaled 10/40 values.